Several Robolectric tests check what the code "sends to Unity" by reading the `UnitySendMessage: ...` lines it prints to stdout. Each test captures that output its own way: it swaps `System.out` by hand, keeps a private helper, or resets the stream in `@After`. The copies differ in small ways, so a test can leak a redirected stream or drop output. One shared way to capture printed lines should be used in all of these tests. Asserting on Unity messages should then be short and look the same everywhere.

In `localNotificationOpensTheLaunchActivityAndTellsUnity`, I capture output by hand. I keep the old `System.out`, swap in a `PrintStream` over a `ByteArrayOutputStream`, build `NotificationOpenActivity`, and restore stdout in a `finally`. Then I check that both `pMessage farm:crops` and `OnMessage {"field":"3"}` were printed. The other tests do the same thing in other forms. `KGCMMgrTest` has a static `printed(Runnable)`. `KSysMgrTest` swaps streams in `@Before`/`@After`. `HostsTest` has a `printed()` that idles the main looper and echoes the text back to the real stdout. Each test repeats this boilerplate, and each has its own chance to forget the restore.

The other test files now use a shared JUnit rule, `Printed`, from `com.solberen.lab.core`. It is declared as an `@Rule` field, so JUnit installs and removes the capture around every test. In this test I call `printed.take()` once before building the activity. That drops anything printed by the earlier notification setup. A second `take()` after `create()` returns only what the activity printed.

I don't use a `Runnable` wrapper here. The call returns a value (`open`) that I need afterwards, and the rule removes the need for the wrapper. This should be checked: the assertions still expect a trailing `\n`, so the rule must keep newlines exactly as printed. I also assume `take()` clears its buffer and does not idle the looper. The test already drives the looper itself. The test should still pin down both messages and that `open` starts `UnityPlayerActivity` and finishes.